On the video category listing screen, scrolling to the bottom can start several load-more requests at once. Coming back to the screen reloads the whole list from scratch. A failed page load skips that page for good. Paging should fetch each page once, in order, and retry a failed page.

Right now performLoadMore only checks videoCategoryList.size() < totalCount and network availability before bumping offset and calling getVideoListResponse(false). Repeated scroll callbacks can each fire a request. I'll use the existing loading flag as a guard: load-more proceeds only while loading is true, and it sets loading false before the request goes out. onErrorListener already sets loading back to true. The success path probably does the same, but I still need to check it, or paging would stall after the first page. onResume calls getVideoListResponse(true) every time, which wipes scroll position and refetches. I'll do that only when videoAdapter is still null, meaning nothing has loaded yet.

On error, offset has already been incremented, so the failed page would be skipped on the next attempt. For apiCode 74 with offset > 0, I step offset back by one so the same page is requested again. I'm assuming 74 is this screen's list call, and that should be confirmed. The offset > 0 check keeps offset from going negative. Tests should cover three things: one request per scroll burst, no refetch on resume once data is shown, and the same offset being retried after a failure.